Initializing ToolInfoOptions for the Jamaica tool against the dist-8 distribution has no regression coverage for targets whose jamaica.conf uses the older "name.suffix" keys that the tool's loader refuses. For such a target (arm-linux), no defaults should be reported. The host defaults (heapSize "64M") must still come through. This matters so those targets don't end up with wrong defaults.

ToolInfoOptions is initialized from a distribution for a ToolType and answers getDefaultValue per option and target, with null meaning the host. In dist-8, the arm-linux jamaica.conf still uses the older "name.suffix" key style, which the tool's own loader refuses. The risk is that we report defaults for that target anyway, either carrying over the host values or half-reading the old keys, while the real tool would use none. Whether the current code already does the right thing needs a check against how init reads each target's conf.

I'm pinning this down with a test rather than guessing. It builds ToolInfoOptions from JarExportedOptionsTest.distribution() with ToolType.JAMAICA. It checks that getDefaultValue("heapSize", null) still gives "64M", so the host path is unaffected, and that getDefaultValue("heapSize", "arm-linux") returns null. No production code changes here; the test just guards this behaviour so a later loader change can't quietly break it.